The report dialogs in the live room code carry English comments, while the rest of the team, and the dialogs' own Chinese report reasons, point to Chinese as the working language. Translate these explanatory comments into Chinese so maintainers read them consistently, without changing any behaviour.

ConfirmDialog is the box that asks before reporting the anchor of the current room. Its class comment mentions ServerApi.reportUser, and the comment on the static ReportTask (an AsyncTask taking String parameters and producing a ResultModel) lists its parameters as the reported user's id and the reason. Both comments are in English. The sibling RoomSettingsDialog already holds Chinese report reasons such as 色情低俗, so the English comments stand out. I am translating the comments only. No code, signatures or strings change, and RoomSettingsDialog's class comment about the portrait-room report sheet is translated as well.

The translation has to keep the facts intact. For ReportTask the parameter order matters: the user id comes first and the reason second. The reference to ServerApi.reportUser stays literal in RoomSettingsDialog's comment, while ConfirmDialog's comment drops it. Since only comments change, the build output should be identical. No test applies beyond confirming that the project still compiles and that the comments read correctly. The other report-related files should probably be checked for leftover English comments.